The feed and list contracts such as FeedAdapter, Resource, ResourceStatus, SelectableItem and the catalog and wishlist listeners are nested inside app.util.EventHolder. That grab-bag holder ties UI code to a utility object. These types should be standalone UI-layer declarations that adapters, fragments and consumers can import directly.

CatalogMapAdapter extends BaseAdapterForMap and also implements EventHolder.FeedAdapter. Its sibling CatalogFeedAdapter, a fragment, and a set of Consumer classes in telrotia, storetype, businesscard and contacts reach the same nested types the same way, through app.util.EventHolder. I am moving these contracts to top-level declarations in the app.ui.decor package. For this adapter that means one import swap and implementing FeedAdapter by its simple name. The supertype list, the constructor and the fields such as catalogMap and categoryId stay as they are.

Keeping typealiases inside EventHolder would let callers go unchanged, but it keeps the coupling I want to remove. So every call site, including files I have not opened yet, has to move to the new imports. The build is the real check. A test only needs to confirm that CatalogMapAdapter is still seen as a FeedAdapter wherever the fragment dispatches feed events. A new list-based BaseAdapter is also landing alongside this move.